The "Boss Fight!" banner is a near-copy of the "Warning!" banner: same lifecycle, same world drawing, same centred scaled text. The two differ only in wording, colour and whether the text blinks. Fixes to one easily miss the other. I want a single banner behaviour shared by both, with each still looking exactly as it does today.

Right now ScreenWarning draws TEXT in 255/200/0 and shows it only when (frame / BLINK_FRAMES) % 2 == 0, so it blinks. ScreenBossFight carries its own frame counter, show(), update() (advancing ViewGameplay's playing frame and closing at SHOW_FRAMES, 120), paintBackground() drawing the world, and a paint() that draws its TEXT steadily in 255/60/60. I'll make ScreenWarning parameterisable through a protected constructor taking name, text, green, blue and a blinks flag, and keep the public constructor delegating with "Warning", TEXT, 200, 0, true. ScreenBossFight then becomes a subclass passing "BossFight", its TEXT, 60, 60, false and drops its duplicated members. Red stays fixed at 255 because both banners use it.

The paint condition becomes !blinks || the blink test, so a steady banner always draws whenever a font exists. One thing needs a look: ScreenBossFight loses its own SHOW_FRAMES and update(), so it inherits ScreenWarning's show duration and update behaviour. I should confirm those match 120 frames and the same gameplay advance, and check nothing still references ScreenBossFight.SHOW_FRAMES. A test should pin down that Warning blinks in its yellow, and that Boss Fight draws every frame in its red with the "BossFight" name.